Changing the profile picture in the user info screen has several rough edges. When UCrop reports a cropping error, the user sees no "获取图片失败" message. If the account has no tname, the upload request may not get built at all. When the server refuses the upload, the user gets no feedback. After a successful upload, the new picture is drawn with rounded corners, while the same avatar appears as a circle elsewhere. I want a visible error on a failed crop, uploads that work for accounts without a tname, the server's message shown when it rejects an upload, and a circular avatar after success.

In onActivityResult, the UCrop.RESULT_ERROR case sits inside the switch on requestCode, and that switch only runs when resultCode is RESULT_OK. A crop error comes back as a resultCode, so this branch can never fire and the failure goes unreported. I will remove that case and add an else-if on resultCode == UCrop.RESULT_ERROR after the RESULT_OK block. It will show the same Toast. I am not adding a message for a cancelled crop.

uploadUserHead passes getTname() directly to addFormDataPart. If the account has no tname, that value is probably null, and OkHttp's form builder likely throws on a null value before the request is sent. I will send an empty string when TextUtils.isEmpty is true. I need to check that TextUtils is imported. In the response handler, a body whose code is not 1 currently does nothing. I will add a Snackbar that shows baseResponse.getMsg(), prefixed with "" so a null message does not break string building. A missing body still shows "设置头像失败". The success path should load resultUri with CropCircleTransformation, the same as in the other screens. Passing android.R.attr.radius as a pixel radius was wrong anyway. That also makes the RoundedCornersTransformation import unused, so it goes.

The same pattern lives in User, NewUser and UserAct, and each needs the same fix. A test should check that a RESULT_ERROR resultCode produces the toast, that a null or empty tname still builds the multipart request, and that a code other than 1 shows the server's message.